The phone-size test of job screens, which checks that every tappable control shows a word or an icon, does not yet reach several screens. These are: the topic option settings reached from a question bank, the Q&A list with its ask, reply and answer-detail screens, the course and class-package lists with their sort filter open, and the points page with the checkout's coupon, balance and points panels. The check also wrongly fails an image button whose icon is set as its background rather than its picture. The suite should cover those screens and accept such buttons, so blank controls there get caught.

Right now `looks` decides whether a view visibly shows something. A `SwitchButton` counts if its on-text is non-empty. A `TextView` counts if it has a compound drawable, text or hint. An `ImageView` counts only if `getDrawable()` is non-null. A plain `View` counts if it has a background. Any `ViewGroup` counts if one of its children counts. Invisible or zero-sized views never count. `allShow` presumably walks an activity's tappable views and asserts `looks` for each. The existing tests cover a handful of job screens, the last being the teachers list with its `swipe_target`.

The gap I care about is two-fold. First, coverage: many screens a user reaches through ordinary taps are never checked. Second, once I point `allShow` at the Q&A and checkout screens, some image buttons will probably fail the check even though they look fine. Their icon comes from `android:background` rather than `src`, so `getDrawable()` is null. That is a false failure, not a real blank control, so I widen the `ImageView` branch to accept a background as well. I keep that widening limited to `ImageView` and plain `View`. Letting any view with a background count would let a tinted empty `LinearLayout` or button pass, and that would hide exactly the bugs the test exists for. I also update the doc comment to say an image's picture or background counts.

For the new screens I reuse the helpers the file already leans on rather than building intents by hand where a real flow exists. For topic options, `openBank()` then `toTopicPage(5, "第一章", 1)` starts the config screen, and `next()` gives me that started intent. For Q&A, I log in and open `QaListActivity`, then tap `toolbar_right` to ask. I take the reply intent from `shadowOf(list).getNextStartedActivityForResult()`, which needs the Robolectric `shadowOf` import. That way the reply screen gets whatever extras the list really passes. The detail screen needs explicit extras: TYPE, ID, IsCorP and ReplyPrivilege. Tapping the row at adapter position 1 in its `swipe_target` opens the answer detail, again taken from the shadow. I run `allShow` on the detail only after the tap, since the tap may change its state.

Courses and class packages share a toolbar sort filter. I loop over both and check each before and after tapping `toolbar_sort`, with `settle()` in between so the popup is laid out. The package list needs `KEY_CATEGORYCODE` and a title, and the course list needs `homeTabTitle`.

For checkout, I open `MyPointsActivity`, then use `checkout("101", 1)` to get a `PayNewActivity`. Its `PayFavourableView` has three panels. I show each with `showViewByType`: for the coupon panel I tap `tv_exchange`, for the balance panel `tv_recharge_card`, and the points panel has no secondary control, hence the zero sentinel. I check after showing each panel and again after the tap. This is where the background-icon buttons probably appear, which is why the `looks` fix and these tests go together.

The tests should pin down that every tappable control on each of these screens, in each panel or filter state, has a non-zero size and shows text, a hint, a compound drawable, or an image picture or background. Row position 1 and the product id are assumptions about the fake data. If they drift, the tests fail loudly on a null view holder rather than passing silently.